The gallery content activity casts the results of findViewById explicitly. This is redundant now that the lookup is generic, and it clutters the code and trips lint warnings. The casts should go, with the same behaviour, consistent with the other gallery screen's cleanup.

Right now the activity casts the pager lookup to PhotoViewPager and the ad container lookup to LinearLayout before passing it to AdLoader.load with AdConfig.CONTENT. Since findViewById is probably generic in the SDK this project builds against, the target type can be inferred from the field assignment. For the AdLoader.load argument it would come from the parameter type. So the casts add nothing. Once the LinearLayout cast is gone, the LinearLayout import has no other use in this file and goes too.

One thing needs checking first. Inference on a method argument only works if AdLoader.load has a single matching overload for this argument shape. If several overloads take different view types in the second position, the call becomes ambiguous, and I would need to keep a local variable or a cast. The companion gallery activity assigns its result to a typed local and calls the two-argument overload, so it does not settle this. Runtime behaviour does not change, because generic findViewById still casts to the expected type, and a compile is the real test here.